On the Find Friends screen, following one of the three suggested users should swap that row for a fresh suggestion while the list keeps its layout. Today the dividers drift: a divider can end up leading the list or doubled between rows, and the new row is tacked on at the end with no divider before it. A replacement can also bring back someone already on screen. After any number of follows, the list should still read row, divider, row, divider, row, with three distinct users and none repeated.

When a one-item reload has a row to replace, GetShortUserSuggestionTask only removes mReplacedView and appends the new user at the end. The divider that sat after the removed row stays behind. Following the first row leaves the list starting with a divider, following the middle one leaves two dividers together, and the appended row has nothing separating it from the one before. Separately, mUnwantedUsers is an instance field. Each replacement task probably starts from whatever string its caller passes in, so users that earlier loads added are not left out. That would explain duplicates. The ids are also joined with a trailing comma, which is an awkward form to hand to the server.

I plan to record the replaced row's index before removing it. If another child still sits at that index, that is its trailing divider: I remove it and add a divider at the end before the new row. If the row was last, nothing follows it, and the divider before it correctly stays in front of the appended row. I am making mUnwantedUsers static so every load of the screen adds to one exclusion list, and I am joining ids with a comma only between them, with TextUtils.isEmpty guarding the first one. How the constructor assigns this field, and whether the list should carry over when the screen is opened again, still need a look.

The test should sign in, wait for three suggestions, then follow the first row, an original row after it, and then a row a replacement brought. After each follow it should check that five children alternate row and divider, that the three suggestions are distinct, and at the end that the expected remaining users appear in order.